The old traceability service implementation sits on the old database helper and model classes, while the newer service lives under the cat.modul.salut.trace packages. The two need to run together in one application. The old ModulTracabilitat interface and controller should keep working, backed by the new module's data access and model types.

Right now ModulTracabilitatImpl imports BBDD and the model classes from cat.salut.trace. queryTrace calls dbHelper.queryTrace(id), and getIDTrace calls dbHelper.getID(idPet). The newer module offers its own BBDD under cat.modul.salut.trace. Its lookups are getTraceById and getTraceByIdPeticio, and judging by the .get() calls they return Optionals. So I will repoint the imports and rewrite both methods on top of those lookups, unwrapping the Optional and reading getId() from the trace that comes back. The interface and the controller have to switch to the new model imports too, or the types won't line up.

One edge case matters. Calling .get() on an empty result throws, where before the old helper presumably returned null or some sentinel. Callers that look up a missing id or idPeticio therefore need a look. A test should pin down both cases: an existing trace comes back with the right id, and a missing one fails the way we decide it should.